The shopping cart, address and filter screens are moving off the old goods recycler adapter and onto the shared list adapter base class, so that both cart modes can be handled as one adapter type. Today the shared base does not offer everything those adapters and their screens already rely on. There is no plain way to set the list, appending accepts a different parameter type, the header count cannot be read from outside, and subclasses have no hook for redrawing after items are added. The base needs to cover these so the migrated adapters keep working unchanged.

BaseListAdapter keeps its rows in mData. It offers setNewData and replaceData for swapping the contents, and addData(Collection<? extends T>) for appending, which calls addAll and then notifyDataSetChanged. An optional header row is counted by a private headerCount() that returns 0 or 1. That count feeds getItemCount, getItemViewType, the click and long-click listeners set up in onCreateViewHolder, and the position offset in onBindViewHolder, including child-click callbacks. The cart, address and filter adapters are being moved onto this base, with references to the old data field becoming mData. The cart fragment now holds its adapter as a BaseListAdapter when it swaps between edit and normal mode. Those callers expect methods the base does not have.

Rather than rewrite every caller against setNewData, I'm adding a thin setData(List<T>) that only forwards to setNewData, so it keeps the same reset and notify behaviour. I'm changing the parameter of addData to List<T> instead of adding a second overload. Two addData overloads taking Collection and List would pick one by the static type of the argument. A subclass that declares addData(List<T>) would also overload the base method without overriding it, so the base's behaviour would depend on the static type at the call site. One List-typed method avoids both problems. The cost is that any caller passing a Set or another non-List collection stops compiling. I need to search the project for such calls before I settle on this.

headerCount becomes public as getHeaderCount, because outside code has to turn adapter positions into data positions. Positions from RecyclerView or decorations arrive header-inclusive, and subtracting a hard-coded 1 would be wrong when there is no header. The rename has to reach every internal use, including the anonymous listener classes inside onCreateViewHolder and the child-click handler in onBindViewHolder. A leftover private name there would not compile.

For subclasses that append items I'm adding a protected onDataSizeChanged(int size). It calls notifyDataSetChanged only when mData.size() equals size, which means the added items are the whole list. In that case the view is probably coming from the empty state, and a range insert could confuse the switch between the empty row and real rows. When size is smaller the hook does nothing, and the caller stays responsible for its own notification. If the size passed in doesn't equal mData.size(), nothing is redrawn, so callers must pass exactly the number they appended.

Tests should cover several things. setData must behave exactly like setNewData. addData must append in order and notify. onDataSizeChanged must trigger a full refresh only on the equality case and stay silent otherwise. getHeaderCount must return 0 without a header layout and 1 with one. With a header present, item clicks, long clicks and child clicks should report data positions shifted by one, and a click on the header itself should not reach onItemClickListener or onItemLongClickListener. The cart fragment's mode switch should still show the right rows in both the edit and the normal adapter.